App start can crash during the device check. When the launcher receives a device token and prepares it for the server, the native routine it relies on may be unavailable, and the resulting error escapes and takes the app down. The server's verdict also needs one clear outcome at startup. A pass should be remembered and startup should continue. A fail should be remembered along with the message shown to the user. If no verdict can be produced at all, startup should stop with the device-integrity error, as a fail does, rather than crash or carry on unchecked.

Today the token provider's success callback passes the token and the decompositionKeys string straight to penv and hands the result to viewModel.performIntegrityCheck. penv is native and lives in NativeKeyStore, so if its library is missing or fails to load, the call throws. That is probably an UnsatisfiedLinkError, which is an Error rather than an Exception. Nothing around the call catches it, so it surfaces inside the Play callback and ends the launch.

I am wrapping the penv call so it yields null on any Throwable. Catching Exception alone would miss the link error I care about. The failure gets logged through LoggerHolder.logE under "IntegrityTokenVerdict". On null, I post null to viewModel.integrityVerdictLiveData and return before performIntegrityCheck runs. I could have silently skipped the check or called runSecurityChecks as the staging branch does, but that would let startup continue with no verdict. Null is the one signal the observer can treat exactly like a failure. Although penv was already referenced here, its import from NativeKeyStore has to be added.

In onCreate I observe integrityVerdictLiveData alongside the other observers. A null value shows showCustomInfoDialog with device_integrity_error_message, non-cancelable, and IntegrityErrorDismissListener, and it does not continue startup. A verdict that processIntegrityVerdictForPopupDisplay accepts stores "true" under pref_integrity_verdict_passed and calls runSecurityChecks. Anything else stores "false" and saves the first element returned by viewModel.showIntegrityVerdictPopup under pref_passed_verdict. The registration has to happen before the branch that may start the token request, so a quick post is not missed. That ordering still needs a look against how the view model posts the server response: it must post to this same LiveData, and performIntegrityCheck's result path should be checked for that. The null path writes neither pref, and I should confirm that is acceptable for whatever reads them later.

Tests should pin four cases. First, when penv throws, null is posted and performIntegrityCheck is never called. Second, a null verdict shows the integrity error dialog and does not call runSecurityChecks. Third, a passing verdict writes "true" and proceeds to runSecurityChecks. Fourth, a failing verdict writes "false" and stores the popup's message without continuing.